On a fresh install, the onboarding tests cover only the invitation path: an invite opens the cloud setup, joins the collaboration, starts its download and opens the shared video. Nothing checks what happens when someone's first action is sharing a video instead. That path should run the same first-time setup and then return the user to the share they started, with its title and stream intact. We want a test that holds this behaviour in place. The onboarding tests should also start from a genuine fresh-install state each time, even when another test in the same run has already changed the settings.

The onboarding test class has one scenario today. It starts an app server stub, points AppValues.SERVER_URI_FOR_GET_BASE_URI at it, and follows an invitation through FirstTimeSetupActivity to the download and the viewer. Its tearDown probably stops the stub and puts the default base URI back. The class relies on ZeroSettings being in a fresh-install state, but ZeroSettings is a singleton from getInstance, and the setting survives between tests in one run. Other test classes in the run change it; ComposeShareTest, for one, calls setShowIntro(false). So depending on test order, the onboarding flow could start as if setup had already happened. I add a @Before that calls setShowIntro(true) and setResetAccountStatus(0) on the application's ZeroSettings, so every test here begins as a fresh install. I'm assuming setResetAccountStatus(0) means "no reset pending". That still needs checking against ZeroSettings.

The new scenario starts the same way: a server stub, the base URI redirected to it, and an HTC account with a default auth token added through AdaptiveAccountManagerCreator. Then it creates ShareZeroActivity with an EXTRA_STREAM of "[]" and a title of "Beach". On a fresh install the composer should not open. It should finish and start the setup, so I assert isFinishing and take its next started intent. I drive FirstTimeSetupActivity with that intent and answer its first child activity with RESULT_OK, which should be the "get the app" screen. I keep that step as a receiveResult on the next started activity rather than scripting the screen itself.

The server look-up runs off the main thread, so the test polls. It runs up to 200 rounds, sleeping 50 ms and idling the main looper each time, and stops once setup is finishing. This is the same approach the invitation test probably uses. I chose it over a fixed sleep because it ends as soon as the work is done and still has a bound.

The assertions need to pin down the hand-back. Setup should finish and start ShareCollectionActivity, not the viewer or the composer directly, and that intent should carry the original title "Beach" and stream "[]". ComposeShareTest already describes a share "handed on by ShareCollectionActivity (setup done)", so that is the right target. The class javadoc should also mention that a first share runs the same setup and then goes back to the share.